The row holder in the repayment-plan list adapter names its views tvIvstTime, tvIvstAmt and tvIvstAmtTwo, as if they belonged to an investment list. In fact they show the planned repayment date, the interest due and the principal due. A comment even has to warn readers that the first amount is interest and the second is principal "despite the Ivst names". We want field names that say what each view shows. That way the binding code reads correctly without the warning, in step with the wider cleanup of misspelled and misleading names across the adapters.

Right now the adapter inflates a row and looks up three TextViews: list_repay_time, list_repay_amt and list_repay_amt_two. It stores them in ListItemView as tvIvstTime, tvIvstAmt and tvIvstAmtTwo. It then fills them from getPlanReimbursementDateStr, getCurrentShouldAlsoInterest and getCurrentShouldAlsoPricipal, with each amount prefixed by "￥" and formatted by StringUtil.toMoney. The behaviour is fine. The names are the problem. They look copied from an investment adapter, and "AmtTwo" hides which amount is which, so a comment has to explain it.

I will rename the holder fields to tvRepayTime, tvRepayInterest and tvRepayPrincipal. Each name matches the getter that feeds it, and I will trim the comment so it no longer apologises for the names. I am not renaming the layout ids list_repay_amt and list_repay_amt_two, even though they share the vague "amt/amt_two" pattern. Those ids probably live in a layout XML and may be used elsewhere, so that needs a separate look. Keeping them fixed means the lookups and the screen stay exactly as they are. I am also leaving rlInvestLayout alone. It is never assigned in the lines I am touching, and whether it is used at all still needs checking. The misspelled getter getCurrentShouldAlsoPricipal belongs to the Repay model, so I am not touching it here.

ListItemView is a package-private static nested class, so references could also come from other classes in its package. A project-wide search for the old field names is still worth doing before finishing. No logic changes, so a test only needs to pin down that a row still shows the date, then "￥" plus the interest, then "￥" plus the principal, each bound to the same view ids as before.